The Java chat and gift code still calls kotlin.jvm.internal.Intrinsics for null checks on parameters and expression values. It imports an internal Kotlin class from plain Java, and its message strings such as "vb.root" or "this$0" do not match the Java names around them. I want these checks gone from the chat view holders and related classes, with binding and display behaviour unchanged.

In MessageUserViewHolder the constructor checks itemView against the label "vb.root". bind checks liveMessageData as "itemData" and checks binding.tv1 twice as "tv1". If any of these values were null, the call would throw with a Kotlin-style message. Once the check passes it does nothing more. The values come from a data-binding object and from the adapter's item list, so they are probably never null in practice. If one were, the next dereference (setText, setVisibility) would still fail, just with a plain NullPointerException. So the checks add a dependency on an internal Kotlin API and little else. I'll remove them along with the import. I won't replace them with Objects.requireNonNull, because nothing here needs an explicit guard. LiveMessageAdapter does gain java.util.Objects, and its use there still needs a look.

The same cleanup applies to MessageMeViewHolder, the gift runnables, GiftItemListAdapter and LiveMessageAdapter. In the runnables it also drops an unused Companion local. The visibility logic stays untouched: tv1 is VISIBLE only for a non-empty translation, and the text is written only while visible. A test should check that a message with and without a translation binds with the same visibility and text as before.